The excavator GUI plays its large-lever click through a sound holder separate from the production sounds class where the engine sound lives. That split is awkward. The production sounds should live in one place, and the lever click should come from there. Players must still hear the same lever sound when they flip a toggle.

Right now GUIMachineExcavator's mouse-click handler finds which toggle was hit by checking hover boxes. When one matches, it plays SimpleSoundInstance.forUI with ModProduction2Sounds.LEVER_LARGE at pitch 1.0 and then sends a ControlEventPayload holding the toggle name. The lever sound is registered in ModProduction2Sounds, but ENGINE lives in ModProductionSounds. Splitting them that way buys nothing. I'm moving LEVER_LARGE into ModProductionSounds under the same "block.lever_large" key, below REG, because static fields initialize in text order. The init() doc will then cover both entries.

In this GUI, the change is only the import and the reference. The sound played and the packet sent stay the same. I still need to look for other users of ModProduction2Sounds, and for wherever its init is called, before I retire it. Otherwise I risk a dangling reference or registering "block.lever_large" twice. A test should confirm that the lever sound is registered once and still plays when a toggle is clicked.